When the function selector opens, for example from the financial section of Home, reading the function rows happens on the UI thread. The background load task only posts a runnable, and that runnable does the whole load. So the screen can stall while the rows are read, which defeats the point of having a background task. The rows should be read on the loader's thread, and only the list itself should be built and shown on the UI thread. A test should keep it that way.

Today SelettoreDataLoadTask.doInBackground does nothing but call owner.runOnUiThread with a SelettoreDataRunnable. That runnable calls loadFunctions, which reads the rows into functions and then ends by calling populateList. So the reading and the list-building both run on the UI thread, and the comments in both classes say so.

I want to split the two steps. First, doInBackground calls loadFunctions itself. Next, loadFunctions stops calling populateList. Last, the runnable calls populateList instead of loadFunctions. Moving the whole loadFunctions off the UI thread would be simpler, but populateList touches the ListView, and views have to stay on the UI thread. I keep the existing try/catch around the post as it is and update the comments to match. One edge case needs checking: loadFunctions also prints each function. Anything else that calls loadFunctions and expects the list to be filled probably needs a look, because it will now have to call populateList itself.

In ListsTest, the test captures the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that the load does not run inline. It builds SelettoreFunzioni from the intent Home starts for btFinanziaria, then runs the captured job on a real separate thread and joins it. At that point list.functions must be non-null, which proves the rows were read off the UI thread. Then the test idles the main looper, and the function list should show 14 entries. For the new test I need new imports: ArrayList, List, Robolectric, ShadowPausedAsyncTask, and the assertNotNull static import.